The HeZong account login screen in the user module has no test that checks its back button shows an arrow. The button could render blank and the flow test would still pass. The test should confirm the arrow image is actually present on that page.

The user-screens test walks from the login page into HeZongUserLoginActivity by tapping "合纵账号登录". It then fills in username and password and checks whether the login button is enabled. It never looks at the back control, the view with id llback. If that container's image lost its drawable, for example through a missing resource or a changed layout, the page would still work and the test would stay green. Sibling tests for UserLoginActivity, the order search empty state and the coupon list's empty state are getting the same kind of check, that the picture has a drawable.

I'll assert right after the page opens, before any typing. The check treats llback as a ViewGroup whose first child is an ImageView and expects getDrawable() to be non-null. That ties the test to the layout structure, which is probably acceptable because it matches the sibling check for UserLoginActivity. The file needs imports for assertNotNull, ViewGroup and ImageView.